Two Robolectric tests repeat the same block of setup. One checks that the rating dialog opens the app store page, the other checks that the about dialog opens the privacy policy. In each, the block registers a fake activity in the shadow package manager so the VIEW intent resolves. Please remove the duplication so the tests read more clearly and future tests that launch external intents can share the same setup.

Right now MainActivityTest builds a ResolveInfo named "store" with an ActivityInfo and an empty ApplicationInfo. It registers that with shadowOf(activity.getPackageManager()).addResolveInfoForIntent so the store deep link resolves, and the positive button can then start an activity. SettingsActivityTest builds the same structure, labelled "browser", for the privacy policy URL. Only the label differs, and the label doesn't matter to either assertion. Both tests check getNextStartedActivity().getData() against the intent's URI.

I'll pull this into a package-private static helper on MainActivityTest. It takes a Context and an Intent and registers a generic "handler" activity for that intent. SettingsActivityTest is in the same test package, so it can call MainActivityTest.handle directly. I'm not creating a separate utility class for a single small helper. Taking a Context rather than an Activity keeps it general, since getPackageManager is all it needs, so MainActivityTest needs an import for Context. SettingsActivityTest then no longer uses ActivityInfo, ApplicationInfo or ResolveInfo, so those imports go. MainActivityTest still uses all three inside the helper. Each helper call registers against the exact intent the test later compares, so the behaviour and the assertions stay the same.